Editing an IM account (for example MSN) saves the new username and password, but opening Add/Edit IM again still shows the old details. The form should show the most recently saved details so users can see their edit took effect.

At the moment, AttributeSet.getAttribute walks the attributes vector from index 0 upward and returns the first TaggedValue whose id matches. Tags can repeat, and the file's header comment says every get* returns the first such field. When an IM account is edited, the edited details are appended to the kept 906 set (l does the appending). So the old values sit earlier in the vector than the new ones, and any lookup by tag finds the stale entry. The edit form is filled from that set, which is why it shows the old username.

I could remove the old fields before appending, but that means changing the save path and possibly other places that add to sets. The smaller fix is to make the lookup return the last matching field: loop from size() - 1 down to 0. That gives the obvious meaning for a set that only grows by appending. The empty and no-match cases still return null. I also need to update the header comment, and check that other get* helpers go through getAttribute and that no caller depends on getting the first duplicate. The test should edit MSN and then confirm that reopening Add/Edit IM shows the new username and password.